The method names and parameter names on the ActivityNavigator interface don't describe what the methods do. setFlag and setFlagPair actually start an update check. attachActivity restarts the app. getLocationHelper returns the app's router. fetchGeneralByCode and fetchGeneralByFields post a report. loadSetting reads a stored extra. Parameter names like eMaxAdults, authorizeType and sharedPreferencesUtil are just as misleading. One doc comment also describes the wrong parameters. Anyone reading a call site has to open the implementation to know what happens. I want every name and comment on the interface to say what the method really does, with behaviour left exactly as it is.

Right now ActivityNavigator is a list of methods whose names tell a reader almost nothing. Take AppController's setFlag(manualCheck): it forwards to setFlagPair(manualCheck, false). That method shows a "checking for updates" progress dialog when the check is manual, then asks the router to check for an update. attachActivity logs "appRestart" and replaces the whole task. fetchGeneralByCode forwards to fetchGeneralByFields, which posts to /api/users/report. Inside it, the parameter called contentType is sent as "type" and defaults to "popup" when empty, and the one called type is sent as "from". That mismatch is the sort of thing that leads someone to pass arguments in the wrong order.

The cause is simply that the names were never chosen to match the implementations. The fix is to rename each method and parameter after its behaviour. setFlag and setFlagPair become two overloads of checkUpdate. attachActivity becomes restartApp. fetchGeneralByFields and fetchGeneralByCode become reportEvent and reportPopupEvent, with parameters userId, type and from that line up with the posted fields. getLocationHelper becomes getRouter and getSessionHolder becomes getApplicationController; the comment that says they share one router gets updated to match. The URL helpers used by UrlHandler for browser://, url:// and similar schemes get URL-oriented names. loadSetting becomes getExtra(key, remove). I could instead keep the old methods as deprecated aliases that forward to the new ones. But the interface is implemented and called inside this project, and two names for the same operation would keep the confusion alive, so a straight rename is cleaner.

The doc comment on openActivityWithForm is wrong today. It talks about requestCode mattering when resultRequired is true, but the parameters really mean "finish the current activity" and "intent flags". I'll rename them closeCurrent and flags and reword the comment to say that flags of 0 or more replace the intent's flags. I should check that against the implementation rather than assume it. Likewise, I need to confirm what the remove argument of getExtra actually does before naming it. WxPayManager passes true for "wxpay_paymentid", while UrlHandler passes false for "checkUpdate_doing", so the difference matters.

There are some edge cases with overloads and collisions. checkUpdate(boolean) and checkUpdate(boolean, boolean) are legal Java overloads. So are getFullUrl(String) and getFullUrl(String, boolean), which replace getStringValue and getBooleanValue. I also want to see whether the name checkUpdate on the navigator could be confused with the router's own checkUpdate(manualCheck, callback). The parameter types differ, so there is no clash, only a readability question. Dropping the "2" from getContext2 and getAppConfig2 needs checking too: an implementing class may already have a getContext or getAppConfig with a different signature or meaning. That would either fail to compile or silently make the existing method an override.

Everything that implements or calls these methods has to move in step. That includes AppController and its internal calls, such as the update dialog's cancel, which should call reportPopupEvent("upgrade", 0, null). It also includes the navigator calls in UrlHandler and the config and payment calls in WxPayManager. Probably other managers and activities call them as well, so I'll let the compiler find every remaining use. The Javadoc on putExtra about storing an Object stays. Only its parameter names change, to key and value.

Tests should pin down that nothing changed in behaviour. checkUpdate(manual) should act the same as checkUpdate(manual, false). reportPopupEvent("upgrade", 0, null) should still post type "popup", from "upgrade" and status "0" with no user_id. reportEvent should map userId to user_id, type to type (defaulting to "popup") and from to from. getExtra should keep the same remove semantics for both true and false.